The trusted-devices adapter's API has been reworked: its constructor callbacks are now named logoutCallback and deleteCallback, and manage mode is reached through explicit getter and setter calls instead of a property. The manage-devices screen still calls the old names and no longer compiles, so it needs updating.

The screen builds TrustDevicesAdapter with manageMode = false plus two lambdas. One opens the logout dialog with the device's deviceId, or an empty string when it is null. The other opens the device options. The screen passes the lambdas by the parameter names onLogoutClick and onDeleteClick. toggleEditMode reads and assigns trustDevicesAdapter.manageMode directly to flip between the "edit" and "done" states of the title bar button. The adapter now exposes logoutCallback and deleteCallback, with getManageMode() and setManageMode(...) as explicit methods, probably because it is now implemented in Java or no longer offers a Kotlin property. So both call sites have to follow.

I keep the behaviour identical. The lambdas are unchanged, the initial manage mode stays false, and the button text still changes before the mode flips. I only rename the named arguments and swap property access for the method calls. I should check that setManageMode still refreshes the list the way the old setter probably did, and look for other callers of the adapter. A test should confirm that toggling twice restores edit mode and that both callbacks still fire.